The drawer scrim fade-out computes its alpha with a local interpolation helper that duplicates what the Material library already provides. I want the animation to use the library's interpolation instead, so the project can stop maintaining its own copy without any change in how the scrim fades.

Today the scrim animator in DrawerScrims calls LerpUtils.lerp on every update. It passes scrimAlpha as the start, 0 as the end and the animator's animated fraction as the amount. The result becomes the alpha of a fixed color through ColorUtils.setAlphaComponent and is applied with drawerLayout.setScrimColor. The only reason LerpUtils is used here is this one interpolation, and com.google.android.material.animation.AnimationUtils already offers a lerp with the same start, end and fraction shape. So I plan to import AnimationUtils and call its lerp instead, leaving the arguments and the rest of the listener as they are.

There are two things I still need to check. First, AnimationUtils.lerp must have an int overload that returns int, so the assignment to alpha still compiles and rounds the same way as before. Second, LerpUtils may have other callers in the project. If it has none, it can probably be removed along with its tests. A test should confirm that at fraction 0 the scrim alpha equals scrimAlpha, and that at fraction 1 it reaches 0.